The calendar page's data binding has no field for the view that holds the calendar. Screen code that wants that container has to look it up by id by hand, while every other view on the page comes through the binding. The binding should expose the holder like its other views, typed as a plain View, so the calendar screen can get it straight from the binding.

Today CalendarPageBinding keeps one final field for each bound view: calendarView, headerLayout, bodyLayout, the month, year, week, day, today, selected and note text views, and the two arrow icons. Its protected constructor takes them all by position and assigns each one. The holder around the calendar is the only part of the page with no field, so I add a public final View calendarHolder. I type it as View, not a concrete layout, because callers only need the view itself. Nothing in this class relies on it being a particular layout type.

The constructor comment already warns that nine parameters share the type AppCompatTextView, so a mix-up among them still compiles. I leave that run untouched and add the new argument last, after noteView, and assign it at the end. Being typed View, it can't quietly take a text view's slot. A subclass that still passes the old argument count stops compiling, which is what I want, because then it can't silently skip the holder. That subclass and any other caller of this constructor still need a look so they look up the holder and pass it in last. A test should inflate the page and check that calendarHolder is not null and is the expected holder view, and that noteView and the other text views still carry their own text.